The share-result callback names its parameters and locals with meaningless single letters. The `onComplete` status code is called `i`, and the logged-in user's id is called `j`. Anyone reading the success check, the failure handling for code 40000, or the call that reports the share has to work out what these values are. The same kind of placeholder naming (`arg0`, `i`/`j`/`k`) appears in several other listeners and constructors. The code should read clearly, using descriptive names, and behave exactly as it does now.

Right now `onComplete` takes the platform, an int `i` and the entity. It treats `i == 200` as success: it shows the success toast, and if a user is logged in and the share content's order is 0, it reports the share with the song id and the user id held in a local `j`. For any other code it logs the failure text with `i` appended, and it shows that text as a toast unless `i` is 40000. In both branches it then forwards `i` to the interceptor, if there is one, and dismisses the dialog. None of that logic is wrong. The problem is only that `i` and `j` hide the fact that one is a result status and the other is a user id.

I'll rename `i` to `status` and `j` to `userId`, and update every use: the 200 and 40000 comparisons, the two failure-message builders, the `reportShare` argument, and the `onPlatformShare` argument. A Java parameter name is not part of the method signature, so the `SnsPostListener` override still matches and no caller has to change. Since this is a pure rename, I'm leaving the control flow, the toast strings and the condition order alone. Making this a single-purpose change keeps it easy to review.

The sibling classes get the same treatment, with names taken from their framework interfaces. That covers `start`/`count`/`after` and `start`/`before`/`count` in the text watchers, `state` and `position`/`positionOffset`/`positionOffsetPixels` in the page listeners, and `contentView`/`width`/`height` in the popup constructor. No behaviour changes, so a test would simply pin down the current outcomes: status 200 shows the success toast and, when a user is logged in, reports for order 0; 40000 logs but shows no toast; any other code shows the failure toast; and the interceptor gets the same status before the dialog is dismissed.